The music player screen misbehaves in a few ways. Pressing rewind within the first ten seconds produces a negative position, which goes to the player, the seek bar, the time label and the other devices. Tapping the seek bar and letting go without dragging can jump to an old position. A play, pause or seek message from a peer that arrives after the player has failed or been torn down crashes the screen. The player is also not freed when the screen closes while paused, or after a load or playback error. Rewind should stop at the start, a tap should keep the current position, late peer messages should be harmless, and the player should always be freed. The video screen needs the same fixes.

Rewind currently takes Configs.PLAYMUSICPOSITION minus 10000 and uses that value as is. It goes to seekTo, to the seek bar's progress, to the time label, and out to peers in the control message. Near the start the value is negative. The simplest fix is to clamp it with Math.max(0, …) before anything uses it, so the local player and the peers get the same value. I don't need a clamp at the top end here, because this button only moves backwards.

The seek bar listener keeps a progress field, and onStopTrackingTouch seeks to it and broadcasts it with the "kuaijin" tag. Nothing sets that field when a touch begins, so a touch with no drag reuses whatever the last drag left behind. If I set progress from seekBar.getProgress() in onStartTrackingTouch, a bare tap keeps the bar where it is, and a real drag still updates the value as it does now.

The broadcast handler for peer events calls myMediaPlayers.start(), pause() and seekTo() with no check. The player is set to null in several places: after an IOException during setup, in the error listener, and during teardown. A packet can still arrive after any of these, which throws a NullPointerException. I'll guard only the player calls and let the label, button background, seek bar and mVideoView updates run as before. That keeps the UI matched to the peers even when no local player exists.

Freeing the player is inconsistent. In teardown, probably onDestroy, stop and release run only inside the isPlaying() branch. A paused player then just gets its reference dropped, without release. I'll keep stop inside the isPlaying() check but move release and the nulling out of it, so the player is freed whether it was playing or paused. The IOException catch and the onError listener both call finish() and then set the field to null without releasing. I'll add a release there too, using the listener's mediaPlayer argument in onError. finish() does not tear the activity down right away. By the time teardown runs, the field is already null and it takes the else branch, so nothing gets released twice. In the catch block I still need to check that the player object exists at the point prepare can throw. From the surrounding setup it probably does.

The video screen has the same pattern: a negative rewind, a stale startPosition on a tap, unguarded start, pause and seekTo from peers (its pause already checks isPlaying() but not null), and no release while paused or on error. It should get the same treatment so the two players behave alike. Its teardown also needs to cancel androidtimer.

A test should check these cases. Rewinding at any position under ten seconds seeks to, shows, and sends 0. Touching and releasing the seek bar without moving it keeps the current position. Delivering play, pause and kuaijin broadcasts after the player has been nulled does not crash and still updates the label, button and seek bar. Closing the screen while paused, or after a prepare failure or playback error, leaves no player unreleased and does not release one twice.